BackgroundTextBinding still imports BackgroundModel from the old chip package and reads its title, selected flag and event notifier as public fields. The model now lives in app.giftcard.model and exposes that state through getters. The binding should compile and behave as before against the relocated model.

Today the binding imports chip.BackgroundModel. In executeBindings, when any of the 0x7 dirty flag bits is set and Item is non-null, it reads Item.title and Item.selected directly. The click lambda posts a ClickAction through model.eventNotifier. The model has moved to app.giftcard.model, and its title, selected and eventNotifier are probably no longer reachable as fields, since sibling bindings such as the BackgroundModel label are being repointed to the same package. Other bindings are also moving from field reads to getters like getTitle(). So I switch the import and call getTitle(), getSelected() and getEventNotifier().

Behaviour stays the same. The null check on Item still guards the reads. The click handler still assumes the model was set, and the comment says it is only set when the item is non-null. The observer re-registration on the selected flag should still get the same ObservableBoolean from the getter, and that needs a look. A test should bind an item, then check that the title and selection reach the view and that a click posts a ClickAction carrying that same model.